The help screen and the other activities in the app extend a cryptically named support class and configure their action bar through opaque one-letter calls. It is unclear which base class and which action-bar settings are meant. They should read as the standard support-library API, so the home/up behaviour is obvious to whoever maintains them.

HelpActivity extends android.support.v7.a.g and, in onCreate, calls g().a(true), g().b(true) and g().a(R.drawable.ic_launcher_home). Those names say nothing. The Javadoc says both Up and back return to DictionaryActivity, and the calls probably enable home-as-up, enable the home button, and set the icon. I'll make the class extend android.support.v7.app.ActionBarActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setIcon(R.drawable.ic_launcher_home). Wrapping the odd names in local helpers would keep the obscurity. Using the real support API is clearer.

The same pattern appears in FlashCardHelp, FeedbackActivity, FavoriteActivity, ShowTermActivity, ShowMoreActivity, ShowMoreFavoriteActivity, ShowListTermsInGroupActivity and DownloadListDicActivity. DownloadListDicActivity also imports g, and that import has to change too. I still need to check that the support-v7 appcompat dependency provides ActionBarActivity, and that no other code refers to these activities through the old base type. A test should open the help screen and confirm the action bar shows the Up affordance and icon, and that pressing Up goes back to DictionaryActivity.